Drawable resources throughout the app load through a home-grown helper, `BackgroundDrawables.getDrawable`, and not through the standard AndroidX way. This includes the recycler scrollbar thumb in the CTA bottom sheet. We want every call site to use the standard, supported drawable loading, so behaviour is consistent and easier to maintain.

In `CtaBottomSheet`, the first time the scrollbar is shown and not yet styled, the recycler gets a 2000 ms fade delay. It then gets its thumb drawable from `BackgroundDrawables.getDrawable(recycler.getContext(), R.drawable.scrollbar_thumb)` and has fading turned on. The same helper appears in many other classes, including the divider decoration, card backgrounds, icons and sort/filter checkmarks. I plan to replace it everywhere with `ContextCompat.getDrawable`, which handles theme and API-level differences in one standard place. I prefer that to adjusting the custom helper. I still need to check whether the helper does anything extra, such as caching or tinting, that callers depend on.

`ContextCompat.getDrawable` can return null. That is the same nullable contract several other callers already guard against, and `setVerticalScrollbarThumbDrawable` accepts null. Here I only need to add the import. A test should confirm that once the scrollbar is styled, the thumb drawable is non-null and fading is enabled.